ImageData has a few small readability problems. The path constructor stores the resource loader in a throwaway local before reading the file. The RGB constructor calls its working pixel array `ndata`, a name that tells the reader nothing. Please tidy both so the code reads clearly, without changing how images are loaded or built. Related cleanups are happening in other classes.

The path constructor pulls the ResourceManager from AppHost.getInstance() into the local `rl` and uses it exactly once, to call readFile. I'll chain the call instead, so the byte array comes straight from getResourceLoader().readFile(path). Nothing else changes. It still depends on AppHost.init having run. A null result still leaves the bitmap null, and the existing comment about this stays where it is. In the RGB constructor, `ndata` starts as the caller's rgbData. When processAlpha is false, it is replaced by a copy in which every pixel is forced opaque by OR-ing 0xff000000 over the low 24 bits. I'm renaming it `pixels`. I considered folding the loop into a helper, but that would be more than a rename for no real gain, so I'll keep the structure as it is.

The width/height checks, the copy-versus-pass-through choice and the Bitmap.createBitmap call with ARGB_8888 all stay the same. A test should pin two things. With processAlpha false, 0x12345678 must become 0xFF345678. With processAlpha true, the caller's array must reach createBitmap unchanged.